In the city drawer list, the star icon meant to mark the preferred city never shows up next to its name. The preferred city should carry a visible icon to the left of its name, and other cities should have none, so users can tell which city is their default.

When binding a row in SettingAndCityFragment, the adapter loads R.mipmap.setting_city_preferred through ContextCompat.getDrawable and passes it to setCompoundDrawables for preferred cities. That method draws the drawable within its current bounds. A freshly loaded drawable has empty bounds, so the TextView reserves no room for it and nothing appears. I could call setBounds myself with the intrinsic width and height before setting it. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll switch the preferred branch to it. The else branch passes only nulls, so it can keep setCompoundDrawables. It still matters there because recycled holders must have a stale icon cleared.

In DrawerTest, after checking the row texts, I'll assert two things. The first row's cityNameTv has a left compound drawable whose bounds width is greater than zero, since that row is presumably the preferred city in the fixture. The second row's left drawable is null. Checking the width, not just that a drawable exists, is what catches this bug. That assertion needs assertNull imported.